In the "more apps" list, a row whose icon download has already finished can still be treated as loading. The row shows a spinner forever, or never decodes the icon file that is already on disk. Rows should show the icon once the download is done, or drop the spinner if it failed.

Right now MoreAppsBase treats mIconDownloadThread being non-null as "still downloading". When the icon file exists, the bitmap is decoded only if the thread reference is null. When the icon branch before it is not taken, the list adapter shows appIconLoading whenever the reference is non-null. A finished thread probably leaves the reference set. If nothing clears it, a completed or failed download looks busy forever: the spinner never goes away, and the local file at mLocalIconPath is never decoded into mIcon. The fix I want is to count the thread as active only while isAlive() is true, in both places.

I could instead null the field at the end of the thread's run. That races with the UI thread reading it, though. isAlive() is the simpler check here, and it is always up to date. One edge case is a thread that has been created but not started. isAlive() reports it as not alive, so the row would decode or skip right away. I need to check how the thread is started. A test should open the list, wait until each row's AppIconLoading is GONE, and assert that each AppIcon has a background.